The feedback attachment code is hard to read and easy to break because it relies on bare integers. Item kinds are 1 and 2, file kinds are 10, 11 and 12, and upload states are 0 through 5. These numbers are repeated across the feedback view model, the reply view model, both feedback activities and the attachment adapter. A reader cannot tell what a check like `fileStatus == 4` means without tracing it. A typo would compile without complaint. The numbers should be replaced by descriptive names everywhere they appear. Behaviour must stay exactly as it is today.

The feedback view model drives attachments through integer codes. `items` starts with `AnnexItem(1)`, the add slot. `parseFile` and `prependFiles` create `AnnexItem(2, …)` for real files. `getReadyFiles` keeps only items whose `itemType == 2`. On the file itself, `compressFile` acts only when `fileStatus` is 0. It sets the status to 2 before compressing and to 4 when compression gives no path. It sets 5 when the cached file is larger than `MAX_FILE_SIZE`. `uploadFile` returns early on 5 or 3 and afterwards records 3 or 4 depending on the response. `retryUpload` acts only on 4 and resets it to 2. Submit is blocked while any ready file is at 2. File kind is 12 for video, 11 for GIF and 10 for anything else, and both compression and thumbnail generation branch on those values.

Nothing is functionally broken. The trouble is that the meaning of each number exists only in comments and in people's memory. The same integers are matched in `FeedbackAnnexAdapter`, `FeedbackActivity`, `FeedbackReplyActivity` and `FeedbackReplyViewModel`. Each site has to agree with the others by convention. A wrong digit in any one place would compile and silently mis-route an attachment.

I'll refer to named constants instead. For the item kinds I'll use `AnnexItem.TYPE_SELECT` and `AnnexItem.TYPE_FILE`. For files I'll use `FeedbackFileInfo.FILE_STATUS_*` and `FILE_TYPE_*`. I considered a Kotlin enum or sealed class for the status. I'm not doing that: `BaseMultiItemQuickAdapter.addItemType` and `itemType` are integer-based. The status is also a plain mutable `Int` on a pojo that may be persisted or serialized. Changing its type would ripple into places I'd have to check first. Int constants give readable call sites with zero change in values or storage.

The important edge case is that every name must resolve to exactly the old value. Some names read oddly against how they are used. Status 1 is called `FILE_STATUS_DELETE`, yet a tap on a status-1 file in both activities calls `uploadFile`. Type 11, which the code assigns to GIFs, is called `FILE_TYPE_IMAGE`. Type 10, which covers every other non-video file, is called `FILE_TYPE_INVALID`. I'm not changing any of that behaviour here. The job is a pure rename, and whether those semantics are right is a separate question that deserves its own look. The `when` branches switch from literals to constant references. Kotlin accepts that either way, but the values have to be `const val` for the adapter's view-type switch to stay cheap and obvious. The existing comments still cite numeric statuses. They stay accurate because the values do not move.

Every site has to change together. That means the adapter's `addItemType` calls, its `convert` switch, the upload-label, play-icon and tip logic, and both activities' click and long-press handlers. It also covers the reply view model's submit guard. The adapter and reply view model need an import of `FeedbackFileInfo`. The activities probably already reference it, but that needs a check. I'll also grep for any remaining bare `fileStatus ==`, `fileType ==` or `itemType` comparisons so nothing is left half-converted.

Tests should first pin the constant values to the old integers: 1 and 2 for item types, 0 to 5 for statuses, 10 to 12 for file types. Beyond that, the behaviour should stay identical. `compressFile` returns null for any status other than nothing. An oversized result comes back marked large. `uploadFile` ignores large and uploaded files. `retryUpload` acts only on failed files and moves them back to uploading. Submit is blocked while any ready file is uploading. `getReadyFiles` excludes the select slot.